Several test classes each carry their own copy of the same recursive view-tree search. The copies differ only in which view they accept. I want one shared search that the tests use, so a fix or tweak to the traversal happens in one place instead of drifting across copies.

In MembershipProfileTest, find walks the view tree depth first. It returns the first view that is an instance of the type, is shown, and passes the caller's predicate, recursing into ViewGroup children in order. MembershipTest has the identical method. LinkTest and BookingTest have a type-only version, FormsTest and friends have a TextView text match, and DpsTest matches on text or content description. The loop and early return are the same everywhere; only the test differs.

I'll put a single generic find on AppDriver that takes a root, a type and a Predicate. It checks the root and then recurses through children in the same order. Visibility goes into the predicate rather than the helper, so the type-only callers keep their current behaviour. Here the wrapper becomes a one-liner passing v -> v.isShown() && match.test(v). That keeps the shown check ahead of the caller's match, as it is today, and the same ordering and first-hit semantics hold. No new test is needed, because the existing membership tests pinning down which view is found should pass unchanged.